Tidy up the battery chart and stats code. The fallback that labels the chart's first and last timestamps takes a needless detour through a temporary raw list, and the stats builder computes a session duration it never uses. Behaviour stays the same, and the code becomes easier to read.

In BatteryChartView's drawing path, when the data is not empty but the start/end range is invalid, the code draws the first and last timestamps. The last one is read through a local raw ArrayList alias of this.dataPoints before casting to BatteryDataPoint. The alias adds nothing and only hides that it is the same list, so I will index this.dataPoints directly, matching how firstTime is read. The cast stays because the element type is still treated as raw there. This runs only inside the non-empty check, so size() - 1 stays valid, and a single-point list still gives the same first and last label.

The stats method in BatteryDataManager computes sessionDuration from the first and last timestamps but never stores or returns it, so I will drop it. Nothing observable should change. The useful check is that a chart with an invalid range still draws the correct first and last time labels.